The pairing code still calls the shared protocol helpers in the old style: a lowercase JSON instance and free functions that take the response or the busy exception. The other protocol classes are moving to one shared convention. Pairing must follow it without any change in behaviour.

Today `Pairing` decodes the QR payload and the registration answer through a lowercase `wire` instance. It turns a `ServerBusyException` into a refusal with `refusal(busy)` and a non-201 response into an error with `protocolError(it)`. `Backup`, `Changes` and `JsonFileStore` are moving to a capitalised `Wire`, and `Backup` and `Changes` to receiver-style helpers, so `response.protocolError()` and `connection.capabilities()`. The declarations of those helpers probably change elsewhere. Once they do, the old calls here no longer resolve, so this file has to switch to the same forms. I prefer the receiver style because it reads as something done to the response or the exception, and it matches the other call sites.

The behaviour must stay exactly as it is. Only 201 counts as success, so even a 200 is a protocol error. Malformed QR JSON still lands in the `IllegalArgumentException` catch and gives the "This QR code is not a Filamama pairing code" message. A garbled registration answer still becomes a `ProtocolException`, with the parser's message cut to 160 characters. Tests should pin each of these down: a non-pairing QR code, a 200 from registration, a busy server, and an unreadable 201 body.